The home video view model no longer compiles. Its Glide image-loading callback extends a target type that Glide doesn't expose under that name. Its Weibo share call also uses methods that the `WeiboShare` class in the data services library doesn't have. Sharing a topic (image plus link) from the home video screen needs to build and work again, with the same WeChat and Weibo behaviour as before.

The topic share flow loads `topicImgUrl` through Glide into an anonymous object that extends `c<Drawable>`, imported from `com.bumptech.glide.request.j`. It is unclear what that is meant to be. The `onResourceReady(resource: Drawable, transition: Transition<in Drawable>?)` override matches Glide's `CustomTarget`, so the fix is to import `com.bumptech.glide.request.target.CustomTarget` and extend that. I'm choosing that over some other target because the override signature already fits it. Other view models in the project are being moved the same way, including the community data one, so this keeps them consistent.

Inside the share dialog, `shareContentByWeBo` calls `manager.share(manager.createWebpageObject(...), manager.createImageObject(bmp, 0))`. I'll switch it to `shareToWeibo(createContent(title, content, wechatUrl), createImage(bmp, 0))`, which probably matches the current `WeiboShare` API. I still need to check those signatures. The arguments stay the same, and the `requestTopic(wechatUrl)` call before it stays too. Nothing here is really unit-testable. A test or manual check should confirm that the image loads, the dialog opens with the bitmap, and the Weibo share carries the title, content, URL and image.